The seven-day weather popup on the home screen is not right. The seventh day's column can run past the edge of the row and get cut off. The panel behind the popup's text is not fully opaque, so the home screen shows through and makes the forecast hard to read.

The popup should show all seven days in full, on a solid panel, while the window behind it is still dimmed to half. The home tests should check both of these. The test helpers that the home and device tests both need should live in one shared place.

The home test has a private reflective `field` helper that throws a checked `Exception`. Every caller inside a lambda, such as the `waitUntil` that watches `envirs`, has to wrap it in try/catch and rethrow an `AssertionError`. The test also keeps its own private `lines` and `floats` helpers for reading a `LineChartView`'s `lineSets`/`datas`. It fetches a period's history inline by calling `new PreviewPresenter().getEnvirData(...)` through `AppTestBase.call`, again inside a try/catch.

The device test now needs the same tools to check that the history chart follows the monitored device. So I am moving `field`, `lines`, `floats` and a `history(deviceId, period)` fetch into `AppTestBase` as protected statics. Copying them would be the other option, but it would leave two versions that drift apart. The shared `field` catches `ReflectiveOperationException` and throws `AssertionError`, so callers no longer deal with a checked exception and the `envirs` wait shrinks to two plain lines. The history loop in the chart test becomes a single `history(id, period)` call. With the local helper gone, the `java.lang.reflect.Field` import in this test has no use left.

The main work is the weather popup. The current test checks that each day's chart gets the right `highest` and `lowest` values, that the window alpha is 0.5, and that `iv_close2` closes the popup. It never checks what the user actually sees. I want two more checks.

The first check is on layout: the seventh child of the days row must have `getRight() <= days.getWidth()`. That pins down that the last day fits whole.

The second check is on painting. I take the panel as the parent of `R.id.ll_weather`, draw it into an ARGB_8888 bitmap, and require the pixel at the horizontal middle, two pixels from the top, to have alpha 255. Robolectric's default graphics do not rasterise real pixels, so this one test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other tests keep their current mode. I sample the middle of the top edge rather than a corner so that a rounded corner on the panel does not fail the check. This is only one pixel, though, so a panel that is opaque at the top but see-through lower down would still pass. I accept that, because a translucent background usually covers the whole panel.

The layout probably needs a real opaque background on that panel, and the day row sized so that seven entries fit. Both still need a look in the popup's layout and in the code that fills the days. The dimming of the activity window to 0.5 alpha should not change, and the existing assertion on it stays.

Beside this work, the history chart view gets its own fix: its cache is tied to the monitored device and refetched when that device changes. The device test checks that after a switch, the chart's own-temperature line equals `floats(history(newId, 1).getTemperature())`. That test is the reason the shared helpers have to exist.